The card save and share click handlers build their strings in a verbose, hard-to-read way. The folder path, the numeric file stamp, the "LastWeddingCard" preference value and the image file name are all wrapped in nested StringBuilder and String.valueOf calls. I want these handlers to read plainly, with no change to which folder, file name or preference value is produced.

In this save handler, the "/Birthday" directory under external storage, the fname stamp and the "MyBirthdayCard" names are each built through chains like new StringBuilder(String.valueOf(x)).append(y).toString(). The fname sum is the subtle one. hour, month and second are added to toMillis(true) as numbers, so the result is a long and the parts are not joined as text. Writing it as String.valueOf over a single addition keeps it numeric. There is no string operand anywhere in that expression, so the chain cannot turn into concatenation. The path and name pieces can become plain + concatenation. Environment.getExternalStorageDirectory() and sdCard convert to the same text as String.valueOf, so the folder, the file name and the stored preference value stay the same.

I'll leave the behaviour alone on purpose: the mkdir call, writing the preference before the file, and the toast text. The same cleanup belongs in the share handler and in the template save and share listeners, which repeat these constructions. In the template listeners I'll also tidy the stray "outer class" comment on the template field and the fully qualified Intent names. A useful check is that, for a fixed Time, the stamp still equals the numeric sum and the file name and preference string match what they were before.